Several Android classes in the appointments and doctor screens hold variables whose names do not match what they contain. The upcoming-appointment adapter keeps the appointment's start time in a field called typeTV and parses it with a formatter named f1. Similar misleading or throwaway names appear elsewhere, such as a misspelled work-experience field and a city list named after doctor searches. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the upcoming-appointment adapter, onBindViewHolder parses getFromTime() with a SimpleDateFormat named f1 using the pattern "HH:mm:ss". It reformats the result as "h:mm a", lowercased, and writes it into holder.typeTV. That view is looked up from R.id.fromTV in the ViewHolder, so it shows the appointment's from-time and not any "type". Anyone reading typeTV would expect an appointment category. Nothing is broken, but the name misleads. I'll rename the field to fromTimeTV and the formatter to timeFormat. I'll keep the layout id fromTV as it is, because renaming it would also mean editing the XML and every other lookup of it, and the field name alone is enough here.

The same cleanup covers the other files. In ProfileActivity, workEcperinceTV becomes workExperienceTV. In TimeSlotAdapter, parentLayout becomes timeSlotTV, since it is a CheckedTextView and not a layout. In AppointmentFragment, session1, t1 and message1 become session, t and singularMessage. In DoctorsListActivity, doctorSearchModels becomes cityList, because it holds CityData. There I also give searchCityRequest its generic type so the raw ApiCallback goes away.

Each rename is local to its class: these are package-private or private fields, locals and parameters. Still, I'll rebuild to make sure no other class reads them. All view ids, formats and strings stay exactly the same, so the screens should behave identically. No new test is needed beyond the project compiling and the existing appointment and time-slot displays showing the same text and states as before.